The home fragment's code has become hard to read in a few spots, and I'd like it cleaned up without changing what the screen does. The check for whether cached schedules are fresh enough is written in a tangled way that hides its real meaning. The bundle key used to pass a clicked event to the schedule detail screen is typed out as a raw string instead of coming from the detail screen's own key. The banner web view setup fetches its settings object again on almost every line. Cache reuse, navigation to details and banner display should behave exactly as before.

The cache test in AbraleHomeFragment currently reads as timestampAux > 0 combined with a second clause of either not timestampAux > 0 or the minute difference being at most 5. Once the first part holds, the negated half of the inner OR can never be true, so the whole thing reduces to a positive timestamp and a gap of 5 minutes or less from Utils.getDifMinutes. I'll write it that way directly. The truth table doesn't change: a zero or negative timestamp still skips the cache, a fresh one still calls populateSchedules, and a stale one still falls into the network branch. A test should cover those three cases, including the exact 5-minute boundary, which stays inclusive.

When a schedule event is clicked, the fragment puts it in the arguments bundle under a hand-written "ARG_SCHEDULE_EVENT". SchedulesDetailFragment already has an ARG_SCHEDULE_EVENT constant, and that's probably what it reads the parcelable with. I'll use the constant so the two sides can't drift apart. I still need to check that the constant's value is the same string. If it is, nothing changes. If it isn't, the current code would be handing the event over under the wrong key, and this change fixes that. A test should confirm the detail fragment gets the same event that was clicked.

In the banner setup, a local WebSettings variable is already assigned, but only setUseWideViewPort goes through it. Every other call asks webviewBanner.getSettings() again. I'll route all the setters through the local. The values stay the same: overview mode on, JavaScript on, zoom support off, built-in zoom controls on with their display hidden, cache-else-network mode, and FAR default zoom. No other code has to change.